The rollover group-loading callback names the controller's group result type as `ChameleonFAController$GroupRequestResult`, which probably does not resolve now that the controller refers to that type as its own member. The module should build again, with the callback still filling the group combo from the public group names.

GroupsLoadedCallback imports `jfa.ChameleonFAController$GroupRequestResult` and uses that name both as the type argument of `jalrotor.models.Callback` and as the parameter type of `execute`. ChameleonFAController now refers to `GroupRequestResult`, `PositionKey` and `PositionRequestSender` without qualification, so these are probably nested member types. A `$` in an identifier is legal Java, but it names a separate top-level class, and such a class probably no longer exists. So I'll import `jfa.ChameleonFAController` and write `ChameleonFAController.GroupRequestResult` in both places. That is the same form AccountRequestCallback is switching to for `AccountRequestResult`. Importing the nested type directly would also work, but the qualified form keeps the two callbacks consistent.

The body does not change. It still sets the combo's model to a new DefaultComboBoxModel built from `result.getPublicGroupNames()`, and the old model and its selection are dropped as before. I should search the rest of the project for other `$`-style references, which probably appear in the files I haven't looked at yet. The real test here is that everything compiles. A small check that `execute` fills the combo with the public group names, in order, would also pin the behaviour.